VoiceActivity still parses the speech recognizer's semantic result through the in-house JsonObject2/JsonParser2 wrappers and imports ToastHelper from the util package. The rest of the app is moving to fastjson, and ToastHelper is imported from the command package elsewhere. Bring this screen in line so everything builds and behaves consistently.

When the recognizer returns rc 0, VoiceActivity parses the whole result text with JsonParser2.parseObject and passes the JsonObject2 to GatewayCommandSender.getInstance(...).setSemantics. Other screens like SafetyAlertActivity and MainActivity are switching to com.alibaba.fastjson's JSON, JSONObject and JSONArray. They also import ToastHelper from com.oblanix.gateway2.command. So this screen would be left depending on the old wrapper types and the old ToastHelper location. I'll parse with JSON.parseObject and keep the result as a fastjson JSONObject. I'll write the JSONObject type fully qualified instead of importing it, because only the JSON class needs an import here.

setSemantics must accept a fastjson JSONObject. I still need to check that signature in GatewayCommandSender, along with any readers of the stored semantics. The rc 4 branch and the other result codes stay as they are. I'll also update the comment about the parse. A test should feed a rc 0 result string and check that setSemantics gets an object with the same fields. It should also check that other rc values never reach setSemantics.